The data-binding implementation classes compare and announce variable ids as bare numbers, such as 28 for the match-facts view model and 25 for the line-up view model. These numbers only match as long as the generated id table assigns exactly those values. Adding or renaming any bindable variable can shift them, and bindings would then silently stop accepting their view models or notify the wrong property. The fragment binding also calls a drawable helper under an unclear one-letter name. The bindings should refer to variables by their symbolic ids and use the ordinary drawable lookup, so they survive regeneration of the id table.

In FragmentLineUpBindingImpl, setVariable checks `28 == variableId` to route to setMatchFactsViewModel and `25 == variableId` to route to setLineUpViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with the same literals. In executeBindings, the live and loading drawables come from `AppCompatResources.b(...)`, and it is unclear what that single-letter method is. The ids are numbers with nothing tying them to the variable names. The comments even have to explain which number means what.

The fix is to reference the generated constants in the app's BR class: BR.matchFactsViewModel, BR.lineUpViewModel and so on. That means importing de.valvator.android.BR. I could keep the literals and add local named constants, but that still duplicates values that belong to BR and would drift the same way. For the drawables, AppCompatResources.getDrawable(context, resId) is the standard call with the same arguments, so I switch to it. I leave the hard-coded resource ids (2131231001 and so on) alone for this task, though they carry a similar risk.

The same pattern repeats across the other binding implementations, so they all change together. FragmentStatisticsBindingImpl, FragmentStatisticsBubbleBindingImpl, FragmentLiveBarBindingImpl and FragmentMatchCenterBindingImpl each get the BR import and symbolic ids for every setVariable branch and notifyPropertyChanged call. ItemMatchdayGenericCommentBindingImpl and FragmentDebugBindingImpl get the same treatment. For FragmentDebugBindingImpl I still need to confirm that BR is already imported there. I also need to check that every name I use, including firstFlag, secondFlag, bwinViewModel, launchViewModel and item, actually exists in BR. The comments that cite raw numbers, such as "28 selects the match-facts variable", become stale the moment BR renumbers, so they probably want rewording.

One edge is that setVariable's contract stays the same: an unknown id still returns false, and the setters still mark the same dirty bits. A test should call setVariable with BR.matchFactsViewModel and BR.lineUpViewModel and assert it returns true and stores the view model. It should also pass an unrelated id and expect false. It should register an OnPropertyChangedCallback and verify each setter reports the matching BR id. A check that the live and loading drawables resolve to non-null drawables for both states would cover the getDrawable switch.